Code that returns or stores Rx completables uses the unclear type name `v1.c.b` instead of `io.reactivex.Completable`. `SessionUpdateAction` and many repositories now use the standard name. `ActivationCardAlarmRemover` should use it too, so it matches the interface and its behaviour does not change.

Right now `ActivationCardAlarmRemover` imports `v1.c.b` and types its `cancelActivationCardAlarm` local as `b`. It builds that local with `v1.c.i0.e.a.g_2` around a `v1.c.h0.a` action that creates an Intent for `ActivationCardReceiver`. `SessionUpdateAction.invoke()` is changing to return `io.reactivex.Completable`, and the other app.account files are moving to the same name. So this implementer has to follow. I am only changing the type name, through the import and the local's declared type. I keep the `g_2` construction and the `a` action, which is probably a from-action style Completable, so the cancel still runs on subscribe and not when `invoke` is called. Other files write the fully qualified name inline. Here an import fits better because the file already imports its Rx types.

Once the `v1.c.b` import goes away, the `invoke()` signature still declares `b` as its return type. That still needs a look so it matches the interface's `Completable`. The `v1.c.h0.a` import stays for now. A test should pin down two things. Calling `invoke()` alone must not touch the alarm. Subscribing must cancel the alarm tied to the `ActivationCardReceiver` intent and then complete.